The weight sync and merge code in WeightManager is hard to read because its local variables carry throwaway names: single letters, numbered copies of "list" and "all", and abbreviations like "moodR" or "td". Anyone debugging how mood, target and weight records are saved, merged or turned into placeholder records has to keep re-deriving what each variable holds. I want these locals renamed to say what they contain, and the trivial temporary-then-return methods in the record store tidied, with no change at all in behaviour, save ordering, callbacks or observer notifications.

Right now several methods in WeightManager work correctly but read poorly. The mood upload path formats a record's created time as a GMT+8 string into `s`, parses it back into `d`, and writes `d.getTime()` into both created and updated. The placeholder path counts weight records into `i` and, when that count is 0, builds a record, uploads it through `addWeight`, and notifies observers with a list called `weightRecords2`. The sync-response handler copies the incoming lists into `list`, `list2` and `list3` before posting runnables, and the merge routine builds `all` and `all2` entries while counting into `moodR` and `targetR` and iterating with `md` and `td`.

The cause is purely naming. Nothing is broken. The names are just unclear about their roles, which matters most in the sync handler, where three snapshot lists are captured by anonymous runnables and the existing comments about posting order refer to moods, targets and weights while the variables are only numbered. So I'll rename each local to its role: `gmt8DateTime` and `createdDay` for the date round-trip, `recordCount` and `placeholderRecords` for the empty-user case, `records`, `moodRecords` and `targetRecords` for the snapshots, and `weightEntry`, `targetEntry`, `moodCount`, `targetCount`, `mood` and `target` in the merge. I'm deliberately not touching the logic, so no restructuring of the merge loop's `b = moods.size()` early exit or its `put` flag handling. Mixing a behaviour change into a rename would make both harder to review. The outer `list` in the merge method and the loop index `i` there stay as they are.

There are a few things I have to be careful about. The snapshot lists are captured by the runnables, so they must stay `final`. The new names must not collide with a parameter or field in scope. `records` sits next to the parameter `weightRecords` and the loop variable `record`, and `moodRecords` sits next to the loop variable `moodRecord`. Those names are distinct, but I should still check the enclosing class for a field named `records`, because it would be shadowed. In the merge, `mood` and `target` are new loop-local names, and I should check that nothing else in that method already uses them. Every reference has to move together: the callback's `syncWeightSucceed` size argument and the final `notifyObservers` call must both use the renamed weights snapshot.

Alongside this, the record store has `queryWeightRecords` and `getWeeklyAverages`, which each assign `queryAverages` to a temporary and return it. Returning the call directly is the same cleanup in spirit and changes nothing observable.

I also need to keep an eye on subtle behaviour the names hide. In the merge, the entry object is reused for either a matched mood or the unmatched fallback. The rename keeps that single `weightEntry` object, so list contents stay identical. The created and updated timestamps still both come from the same parsed day value.

Since this is meant to be behaviour-neutral, tests should pin down what it would be easy to break by accident. For a sync response with moods, targets and weights, the mood and target saves should land before the weight saves. The callback should get the weight count. Observers should receive the same weight list. For a user with 0 weight records, a single placeholder should be added and broadcast. The merged list should still produce type 1 entries for every weight, carrying the matching mood when one exists, plus type 2 entries for matching targets. A mood upload should still set created and updated to the day parsed from the GMT+8 string.